The timeline view's event-building helper names its identifier parameter `kccNum`, which says nothing about what it holds: the value is simply the event's id. Rename it to match what it is. This is part of a wider cleanup of unclear local names across the adapters and cache utility.

In VerticalTrainingTimelineView, the helper that builds a TimelineEvent takes startTime, endTime, title and a parameter named `kccNum`. That parameter is only passed through as `id = kccNum`, in both branches: the one that formats a start-to-end range with dates and the one that uses timeStr. The name is unclear and hides the fact that it is just the event id. Renaming it to `id` makes the call read `id = id`. In Kotlin this resolves cleanly, because the left side is the named argument of TimelineEvent and the right side is the parameter.

This is a pure rename and behaviour does not change. Callers passing the value positionally are unaffected. Any caller using the named argument `kccNum =` would break, so I still need to check the call sites. The other files get the same kind of treatment, for example `view1` becomes `swipeLayout` and `course_txt` becomes `addTxt`. No new test is needed, and existing timeline tests should still pass.